Hero still uses the old, vague names for shared helpers and state in Game and Strings. Those names hide what the code actually does. In the equipment lookups, "type enabled" really means "this type id is a player id". The slot table used for dead units is the inventory that is read alongside them. The level cap on skills compares against the local player. The helpers and call sites elsewhere now use clearer names. Hero should match them so that it builds and reads correctly. Its behaviour and its comments should stay the same otherwise.

Hero reads shared state from Game and text from Strings under several old names. The help text for keys 93 and 97 falls back to Strings.get(322) and Strings.get(323). getEquipItem and the item-level lookup after it choose between the unit's own slot arrays, Unit.primarySlots, Unit.secondarySlots and this.slots by checking Game.isTypeEnabled(typeId). The stat bonus code uses Game.extraSlots when the unit is dead. The skill-usability check rejects a unit whose level is above Game.referenceUnit.level.

The neighbouring code has moved to descriptive names. Game now calls Strings.getText(500) and similar for result text. Mission and other code read Game.localPlayer. So Hero probably no longer lines up with the members it uses. I rename the references in place. Strings.get becomes Strings.getText. isTypeEnabled becomes Game.isValidId, because the check is really whether typeId is a player id, 10000 and up. extraSlots becomes Game.inventoryItems, and referenceUnit becomes Game.localPlayer. Some call sites elsewhere use Strings.getString for messages. These two lookups feed help text, though, so getText is the counterpart that fits here. I still need to confirm that it returns the same entries for 322 and 323.

I considered keeping thin aliases under the old names in Game and Strings. That would leave two names for one concept, which is the confusion this work is meant to remove. A straight rename keeps each call site readable on its own.

The logic has to stay exactly as it is. getEquipItem still falls through to getSlotItem only for a unit that is not a player unit, not summoned, and has no player id. The level lookup keeps its own condition, which uses isPlayerPartner where getEquipItem uses isSummoned, and it still scans slotItemIds against slotItemLevels only when both are non-null. Partners still take secondarySlots ahead of the player-id override. The null check on itemStore stays, so a missing inventory table still returns the base value. The skill check keeps its strict greater-than, so a unit at exactly the local player's level can still use skills. I also rewrite the comments next to each site so that they describe player ids, the local player and the inventory table rather than the old terms.

Other callers of the old names across the project still need a look so that nothing is left behind. As for tests, the following should be pinned down:
- Help keys 93 and 97 return the same fallback text when the note or skill text is empty.
- A non-player, non-summoned unit without a player id reads its own slot arrays.
- A unit with a player id reads this.slots instead of the primary table.
- A dead unit's bonus comes from the inventory table.
- A unit above the local player's level cannot use skills, while one at an equal level can.